The snap sign-in URL built by SnapApiRequestBean breaks when the app's return URL has its own query string, such as a callback with several parameters. The extra parameters leak into the outer URL, so the server gets a truncated returnURL, and parameters after it may be misread. The returnURL should reach the server intact, with the other parameters unaffected.

Right now the part of buildURLbyHost that handles returnURL just appends "&returnURL=" followed by the raw string when it isn't empty. A value such as a callback URL carrying "?x=1&y=2" therefore adds an unescaped "&y=2" to the outer query. A parser reads returnURL as only up to "x=1" and treats y as a separate parameter. The fix is to percent-encode the value with URLEncoder using UTF-8 before appending. UTF-8 is always supported, so an UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException rather than swallowing it. The other parameters are built in other parts of the method; they probably want the same care, but that needs a separate look.

The test sits in OAuthContextTest. It should build a bean whose returnURL carries two parameters, parse the result with android.net.Uri, and check that getQueryParameter("returnURL") decodes back to the exact original string. It should also check that nonce still comes through correctly.